In the downline list, a row whose member has a missing or non-numeric balance keeps the balance text left over from whatever row last used that recycled view. Those members appear to hold someone else's balance. Such rows should show an empty balance field instead.

In onBindViewHolder, DownlineListAdapter turns item.getCurrentBalance() into a string with String.valueOf, parses it with Float.parseFloat, and writes it with "%.02f". If parsing throws, the catch block is empty, so holder.balanceText is never written during that bind. Because RecyclerView reuses holders, the view still shows the previous row's balance. A null balance becomes the string "null" and also throws, so missing balances hit the same path as malformed ones.

The fix is to clear balanceText in the catch block, because every bind has to overwrite the field. I could show a placeholder such as "0.00", but that looks like a real zero balance, so an empty field is more honest. I'll update the comment so it describes the new behaviour. A test should bind a valid balance into a holder, then rebind the same holder with a null or non-numeric balance, and check that the text is empty. It should also check that 100 still shows "100.00". StockReportAdapter probably has the same stale-text issue, but I'm not changing it here.